The legal-page screens report load failures through a LiveData named urlData and a view callback named showError11. Neither name says what it carries, so the error path is hard to follow. Rename them so they clearly describe the error message and error display.

Right now WebViewModel.loadText catches failures and posts the message string onto liveDataPair.urlData. The ViewModel's urlObserver forwards it to mvpView?.showError11, and WebBottomSheetFragment and WebLawsFragment implement that by calling showError. The class comment already says failures go out on urlData, but the name suggests a URL, and "showError11" carries an unclear numeric suffix. Nothing about the behaviour is wrong. The naming is misleading, and anyone wiring a new screen has to read the ViewModel to learn that urlData is actually error text.

I'll rename the field to errorData, the observer to errorObserver, and the callback to showPageError, and I'll update the KDoc. This can't be done one file at a time, because WebLawsView declares the callback with a default body. An override left under the old name would no longer compile, because it would override nothing. So every implementer has to move together: WebBottomSheetFragment, WebLawsFragment and WebPageDialog, including WebPageDialog's super call. A test should assert that a failing load still reaches showPageError with the error string.